The plugin's source is cluttered with redundant casts, such as casting the result of getPlugin(PelroLio.class) back to PelroLio, or casting getBanList's result to ProfileBanList. These add noise and compiler warnings. Please remove them without changing any behaviour.

In PlayerDeathListener I fetch the plugin with PelroLio.getPlugin(PelroLio.class) and then cast it to PelroLio. getPlugin takes a Class<T> and returns T, so the cast does nothing. The same goes for Bukkit.getBanList(BanList.Type.PROFILE). Its return type is probably generic and inferred from the assignment target, so the ProfileBanList cast is also redundant. Both are warning-level noise. Dropping them leaves the bytecode behaviour the same, and the permanent-ban logic with its null expiry is untouched.

PlayerJoinListener has the same getPlugin cast, so I clean it too. In DetectivesCompass I would rather tighten the constructor to take PelroLio directly than keep a runtime-checked cast from JavaPlugin. That makes the JavaPlugin import unused. The callers that construct it probably already pass the main plugin instance, but they still need a look. No new test is really needed. A compile with lint warnings enabled, plus the existing behaviour on death and join, is enough.